The end-to-end TPKG jobs test drops an IES1 receipt into the receipt directory, but the receipt names a tax form (F0409725) via a task-name attribute. That path is read without XSD validation, so the test never proves that incoming receipts pass the schema check. The test's receipt should be one that is validated against the IES1 v1.3 schema and still gets accepted.

Today the test writes an ИЭС1 file carrying ИмяЗадачи="F0409725" and a РеквОЭС with КодФормы and ОКУД set to 0409725. The comment above it says this tax form is read without the XSD check. So the receive-from-dir call returning resultCode 0 only shows that the lenient path works. The normal schema-validated path for receipts stays untested. To cover it, the receipt has to look like an ordinary CBR form.

I will drop the ИмяЗадачи attribute and switch the form code and ОКУД to 0409101, a regular form. Then the file should go through validation against xsd/cbr_ies1_v1.3.xsd. I will update the comment to say so. All other attributes stay as they are: the namespace, ДатаВремяКонтроля, КодРезКонтроля="0", РезКонтроля="Принято", the random УникИдИЭС, ОтчДата and УникИдОЭС tied to oesGuid. That keeps the later step, where the OES is accepted for processing, matched to the package sent earlier.

One thing still needs a look: whether the remaining attribute set satisfies the schema's required fields. If it does not, the test fails at receipt parsing rather than silently passing. The test should pin down that a schema-valid receipt still yields resultCode 0 and moves the OES forward.